In the methane deposits dialog, editing the address of an injection point updates the row shown in the table. Afterwards the point no longer finds its own list of details in the table model. Editing an address should keep the point linked to its details, and the order of the points should stay the same.

Today the dialog sets the province, comune and address on the punto object in place, then calls model.fireTableRowsUpdated on the selected row. The table model keeps its points as keys in a map whose values are the detail lists. The point's hashCode depends on the address, so once the address changes the entry sits in the wrong hash bucket. A lookup with the same object then fails, and the details appear lost. I expect that get, remove or containsKey would return nothing for that point, but that still needs checking where the map is read.

I'll add an updatePunto(int) method to the model. It rebuilds map as a new LinkedHashMap copied from the old one, which rehashes every key and keeps insertion order. Then it fires the row update. Rebuilding the whole map is simpler than removing and re-inserting the single key. That removal would fail anyway, because the stale hash no longer matches, and re-inserting would break the order. The dialog should call updatePunto instead of firing the update event itself. A test should change a point's address, then confirm its details can still be retrieved and that row order is unchanged.